The editor screen and the collage and entry components pass their coroutine scope around as `T6.B_2`, a type whose role is unclear. The scope Compose hands out then has to be cast to it, or wrapped through `T6.B_2.of`, before `ToolPaneContent`, `MemeEditorContent` or the animate-in effect will take it. That makes the code hard to follow and easy to break. These components should accept and pass the standard kotlinx `CoroutineScope`. The remembered scope should reach them unchanged, and the editor pane, text overlay and entrance animation should behave as they do now.

Right now the editor composable takes the remembered `scope` and casts it to `T6.B_2` in two places: when it builds `ToolPaneContent` for the pane actions, and when it builds `MemeEditorContent` while the text overlay is visible. The animate-in effect does something different. It casts its coroutine argument to `kotlinx.coroutines.CoroutineScope` and then wraps it with `T6.B_2.of` before calling `AnimateInCoroutine.invoke`. All of this exists only because the receiving classes declare their `scope` fields and constructor parameters as `T6.B_2`.

One option is to keep `T6.B_2` and add more wrapping or casting wherever a scope crosses a boundary. That only spreads the confusion further. I'd rather type every consumer as `CoroutineScope` and drop the casts and the `of` wrapper.

The type change touches more than this file:
- The `scope` fields and constructors in `ToolPaneContent`, `MemeEditorContent`, `RefocusOnFocusChange` and `CategoryChipsContent`.
- The casts inside `ReleaseCallbackEffect` and `SliderValueEffect`.
- The local variable in `EntryScreen`.
- The `source` cast in `TypedSupplier` that feeds `D_2.x`.

A few things still need a look before I commit to this:
- Whether `AnimateInCoroutine.invoke` and `D_2.x` really accept a plain `CoroutineScope`.
- Whether anything else in the project still constructs these classes with a `T6.B_2`.

There is also an edge case around remembering. `ToolPaneContent` and `MemeEditorContent` key remembered handlers on `composer.i(scope)`. With a wrapper in between, identity could probably drift between recompositions. With the scope passed through directly, the key stays the same object and the handlers should only rebuild when the scope itself changes or, for `ToolPaneContent`, when the controller or view model changes.

For testing, the first bar is that the project compiles with no remaining `T6.B_2` scope casts in these paths. Beyond that, a test should pin down the following:
- Opening the editor shows the tool pane and Send still ends in `onDone`.
- Toggling the text overlay builds `MemeEditorContent` without a cast failure.
- The alpha and scale entrance animation still runs.
- The handlers remembered on `scope` are not recreated on every recomposition.